The browser screen looks up its launcher icon and two menu icons (the downloads entry and the download entry in the context menu) by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so icons can go missing or show the wrong image. The icons should always match the intended resources.

Right now the default favicon comes from appData.appRes.getDrawable(2130903040), cast to BitmapDrawable. The downloads menu item gets setIcon(2130837807), and the context-menu download item gets setIcon(2130837789). These literals are resource IDs that aapt generated for one particular build. As soon as the resource set changes, they can point at another drawable or at nothing at all. The favicon call sits inside a try/catch that only prints the exception. So a stale ID probably just leaves favicon at whatever it held before, with no visible error.

I'll replace each literal with its symbolic reference: R.mipmap.ic_launcher for the favicon, R.drawable.ic_menu_downloads for the downloads button, and R.drawable.ic_menu_download for the download item. Resolving these at compile time keeps them right across rebuilds. I still need to confirm those three resources exist in the project under exactly those names, or the build will fail. I should also check that ic_launcher is a bitmap, because an adaptive icon would not cast to BitmapDrawable. A quick check should confirm that both menus show the right icons and that the favicon is non-null after this block runs.